Once the app has handed out as many ads as the Sharethrough SDK reported ready, the factory never considers ads available again, even after the SDK delivers a fresh batch. Ads should become available again whenever the SDK reports new ads to show.

At the moment, hasAds compares sharethrough.getNumberOfAdsReadyToShow() minus usedAdsCount against zero. usedAdsCount only grows, and the newAdsToShow callback in the listener is empty. So once the used count matches the ready count, hasAds returns false from then on. If canFetchAds allows it, a fetch is triggered, but when it finishes the newly ready ads are still offset by the stale used count. The comment even says the used count never goes down. The fix is to reset usedAdsCount to zero inside newAdsToShow, which treats the SDK's notification as the start of a fresh batch. I also need to update the comment so it describes the reset.

I could instead subtract the ready count each time it is read, but that would duplicate bookkeeping the callback already signals. One edge case needs a look: whether getNumberOfAdsReadyToShow counts only the new batch after the callback, or includes ads from before. If it includes old ones, resetting to zero could allow some to be handed out twice. The callback and hasAds may also run on different threads. A test should use up all the ready ads, fire newAdsToShow, and check that hasAds returns true again.